Several gallery-related classes read GalleryActivity.DEFAULT_SORT_MODE into local variables that are never used. These dead reads add noise and compiler warnings. The goal is to clean them up without changing how thumbnails load, files open, selections update or deletions run.

In CameraTask, case 4 loads a video thumbnail and case 5 applies a thumbnail to a holder only if its tag still matches the path. Each case first copies GalleryActivity.DEFAULT_SORT_MODE into a local named poolSize, and nothing reads that local afterwards. The same unused read, there named defaultSortMode, sits in SelectionChangeListener, GalleryActionListener, OpenFileListener and DeleteConfirmListener. Reading a static field has no side effect unless it triggers class initialization. In case 4 the owner is already a GalleryActivity, and other code in these paths calls into it, so I probably lose nothing by dropping the read. I still want to confirm that DEFAULT_SORT_MODE is a plain constant with no static initializer relying on being touched here.

I remove each dead local rather than turning it into a real use, because nothing in these paths depends on a sort mode. While I'm in these files I also drop the redundant casts on bestRoot and on mediaFiles.get, since the generic types already match. No behaviour changes. The existing thumbnail, open and delete flows are enough to check, especially that case 5 still ignores late results for a holder that has been rebound to another path.